The modal sheet content for inventory entry editing types its local layout values with project-local wrapper types: VerticalArrangement, HorizontalAlignment, SpacedArrangement and VerticalAlignment from the layout and ui packages. The same pattern shows up in the order-edit sheet, the filter panel and the warehouse composable. The ui code should instead use the standard Compose types, Arrangement and Alignment, for these arrangement and alignment locals. That way the screens read like ordinary Compose code and stay consistent with each other. It also moves them off duplicate wrapper types that add nothing.

In ModalSheetContent, the column that builds the sheet takes its arrangement and alignment from Arrangements.TOP and Alignments.START. It stores them in locals typed as layout.VerticalArrangement and ui.HorizontalAlignment, then passes them to ColumnPolicies.columnMeasurePolicy. The first chip row does the same: it gets a spacing from Arrangements.spacedBy(chipSpacing) into a layout.SpacedArrangement and Alignments.TOP into a ui.VerticalAlignment, and passes both to RowPolicies.rowMeasurePolicy. Further down, the delete section types Alignments.END as ui.HorizontalAlignment before wrapping it in a HorizontalAlignElement. None of these locals needs the wrapper type. Each is just a value on its way from a constants holder to a layout call.

These wrappers stand in for Compose's own Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical. The sibling files are being moved the same way. OrderEditSheetContent switches to Arrangement.Vertical and Alignment.Horizontal/Vertical, and also to Shape. FilterPanelContent and WarehouseComposable switch their spacedBy results to Arrangement.HorizontalOrVertical. Doing this file the same way keeps the package consistent.

The plan is to retype each local to its Compose equivalent:
- top becomes Arrangement.Vertical, and start and end become Alignment.Horizontal.
- chipArrangement becomes Arrangement.HorizontalOrVertical, because spacedBy yields something usable both as a row arrangement and as a vertical one.
- rowTop becomes Alignment.Vertical.

Then I import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I drop the now-unused imports of layout.SpacedArrangement, layout.VerticalArrangement, ui.HorizontalAlignment and ui.VerticalAlignment.

I am keeping the Arrangements and Alignments holders and the policy helpers. Swapping those for Compose's Arrangement.Top or Alignment.Start would be a wider change than this one needs. The call sites, composer key values and group structure stay untouched.

The edge case is type compatibility. This only compiles if Arrangements.TOP, Arrangements.spacedBy, Alignments.START/TOP/END, the ColumnPolicies and RowPolicies signatures, and the HorizontalAlignElement constructor are declared with, or assignable to, the Compose types. That probably holds, given the sibling files, but I still need to check it, along with any other files in the package that still import the removed wrappers.

Behaviour should be identical. A test can confirm that the sheet still lays out top-start, that chips keep their 8 spacing with top alignment, and that the delete button stays end-aligned, enabled only when onDelete is non-null.